In the old-design hair screen, opening "more hair", downloading a hair package there and coming back should leave the new hair visible in the long horizontal hair list. Nothing checks this today, so a regression could go unnoticed. Add a test that covers this return path.

OldDesignTest already drives the old-design screens against the test server: downloadRow opens HDesign_Down_Pkgs and downloads a row, toastIs checks the toast text, and other tests cover failed downloads. What is missing is the round trip. HDesign_9Patch starts the download screen for a result from btnMoreHair, and on return it should refresh horizon_listview_long so the newly downloaded hair appears. I need a test that pins that refresh down, not just the download itself.

The test sets up HDesign_9Patch and clicks btnMoreHair. It captures the started-for-result intent and downloads row 0, expecting "下载成功!". It then delivers RESULT_OK back through receiveResult and idles the main looper, since the refresh probably runs asynchronously. Last, it asserts that the first child of horizon_listview_long has exactly one child. That assumes the list starts empty with a fresh server state and that one package gives one entry. If the layout nests differently, I should check that assumption before trusting the count.